The ChatNavigator interface refers to its dialog types through the unclear names d_2 and l_2. This makes the contract hard to read and hard to implement. Its showDialog and showAlert methods should take the real AndroidX dialog types, so implementers and callers know what they pass.

ChatNavigator imports androidx.appcompat.app.d_2 and androidx.fragment.app.l_2. It uses them as the parameter types of showDialog and showAlert. Going by the KDoc, "Shows the given dialog" and "Shows the given alert dialog", these stand for a fragment-based dialog and an appcompat alert dialog. So I retype them as DialogFragment and AlertDialog and change the imports to match. The same kind of cleanup is underway in related code. Rx operators are becoming doOnNext, filter and subscribe. Pager adapter overrides are becoming destroyItem and instantiateItem. KoinComponent is replacing c_2. This file should follow the same approach and not keep the short aliases.

Only the types change. Method names, KDoc and the other members of the interface stay as they are. Every class that implements ChatNavigator still needs a look, because its overrides have to use the new parameter types or they will no longer compile. The same goes for call sites that build these dialogs. No behaviour changes, so a compile check of the implementers is the main thing to confirm. If a test exists, it should confirm that showAlert gets an AlertDialog and showDialog gets a DialogFragment.